When a web page asks the app to download a book through the bridge's CLIENT_DOWNLOAD_BOOK action, nothing lands on the user's bookshelf afterwards. The page hands over a book protocol, and the path server resolves it to a name and a download address, but that answer is lost. A book requested this way should be asked of the path server and, once answered, kept on the shelf with its title and download address, so the user can find it later.

The download path has two halves. The page calls CLIENT_DOWNLOAD_BOOK with a bookProtocal (plus page_type and page_no), and the handler should ask the path server by starting PathRequestActivity for a result. The answer comes back as an Intent carrying usestyle, the protocol and a PathResponse with ssid, bookName and pdzUrl. I plan an executor that reuses BookBridgeHandler's openBook instead of its own request logic, so the shelving rule stays in one place: a usestyle=2 answer is kept on the shelf with its download address. The second half is the return trip. WebAppViewerActivity does not override onActivityResult yet, so an answer to a request its page's handler starts probably never reaches the web client. I forward it to fragment.webClient, but only when the upper 16 bits of the request code are zero. A code carrying a fragment index has already been handed to that fragment, and forwarding it again would handle it twice. The forward also needs fragment to be non-null.

The test goes into MediaExecutorsTest. It first signs in through WebBridgeHandlersTest.signIn(), since the shelf probably belongs to a user. It calls the action with a usestyle=2 protocol and checks that PathRequestActivity starts and carries the same bookProtocal extra. Then it answers with a PathResponse and checks through BookshelfDaoImpl that the first shelf book's title is "Optics". This covers the whole round trip rather than only the launch.